After a Google rewarded video is watched and closed, the next load for that placement does not bring a fresh ad. The rewarded placement should serve another ad after each close, so players can keep earning rewards within one session.

GoogleRewardNew holds one RewardedAd built for a fixed unit id, and every load() goes through that same object. Once it has been shown, it cannot load again. So after the close callback, where we only forward onRewardedClose to _rewardAdListener with the channel name and _placeid, any later load reuses a spent ad and the placement stops serving. I could build the ad inside load() each time. But replacing it right in the close callback keeps load() unchanged and ties the swap to the exact point where the old ad is used up.

I create it after notifying the listener, so the close event still comes from the current ad. It reuses _activity and _placeid, so the unit id stays the same. The class comment should stop saying it wraps a single RewardedAd. A test should run show, close and load, and check that a new ad is requested and the load events still arrive.